The home screen's cache cleanup deletes a directory from inside its own per-child loop, before the remaining children are handled. Separately, downloading a bitmap from an image URL leaves the network stream open, so connections leak on each load. Both should behave cleanly.

In deleteDir, the loop recurses into each child of the directory. When a child deletes successfully, the else branch calls deleteDir(dir) on the parent right away, while later children are still pending. That restarts the whole walk from inside the loop, does redundant and possibly deep recursion, and ignores that call's result. The removal of the directory itself belongs after the loop, which probably already happens further down in the method; I need to check that before taking the else branch out. Failing children still return false early, as before.

For the image download, BitmapFactory.decodeStream(url.openStream()) never closes the stream. I could add a finally block, but try-with-resources is shorter and also closes on exceptions. An IOException from close still goes to the existing catch, and the resource declaration needs the InputStream import. A test should confirm that a nested directory is fully removed and that a failed child makes the method return false.